The constraint-building code in AttributeFinder, and the same code in several other dialogs and table models, writes the OR and AND logic as bare integers 13 and 14. The values are hard to read and easy to swap. Every place that builds or checks constraint logic should say OR or AND by name, with no change in behaviour.

In AttributeFinder, the group-building code calls setInnerLogic(13) when and_or_rb is selected. The outer Constraint then gets 13 for or_and_rb and 14 for and_or_rb. The only guide to what those numbers mean is the comments beside them, so a reader has to trust the comment to know 13 means OR. FilterViewDialog, ConstraintCustomEditor and the Deprecated, Historical and Active table models use the same literals when they build constraints, and the table models also use them when they compare getOuterLogic(). I'll swap each literal for ConstraintOperators.OR or ConstraintOperators.AND. Named values keep the int type the APIs already take, so a larger redesign such as an enum is not needed.

The change only holds if OR is exactly 13 and AND is exactly 14. I still need to check that, and check for any other code that writes or reads these codes. The stale comments that still quote 13 and 14 could be updated too. A test should build a constraint under each radio choice and assert the same inner and outer logic values as before.